Tapping "View all" under the invitees on the sent chip-in detail screen depends on a native library for its click handling, like the rest of that screen. The tap should open the full invitee list in plain Kotlin, with the invite option offered only while inviting is still allowed.

Right now ChipInSentDetailActivityClickListener declares onClick as external, and its companion object loads the "dilates" library just to bind it. Its comment says a repeat load is a no-op. The activity itself is moving off that library: onCreate and handleInit become ordinary Kotlin, and the activity's loadLibrary block goes away. So this listener would be the only thing still pulling the library in for this screen. The GiftEnvelopeSuccessActivity listeners are being converted the same way.

I'll write onClick in Kotlin. It builds a DialogChipInvitee on the activity and calls setChipInviteeRecyclerView with the R.string.chip_in_invitees title, activity.chipInParticipants, an OnItemClickListener<Boolean> that forwards to activity.onItemClick, and activity.canInvite. It stores the result in activity.dialogInvited, then shows it with show(null). I'm keeping it as a separate listener class rather than inlining a lambda, since handleInit already attaches it to viewAllInvitees.

Edge cases: an empty participant list should still open the dialog. canInvite false should hide the invite row. dialogInvited and onItemClick must be reachable from this class, so their visibility in the activity needs a look.

A test should tap viewAllInvitees and check that the dialog appears with the participants and shows or hides the invite row according to canInvite.